Screens call the read-history and share helpers under different names for the same actions. Opening an article is recordOpen in one place and recordView or addRecord in others, and the share sheet is showShare, showShareDialog, showSharePopup or showShareWindow. The live-stream detail screen should use the same calls as every other screen, so that opening and sharing behave the same wherever the user is.

Right now the live detail activity logs the open with ReadHistoryManager.recordOpen(newsId + "", casNames) after registering on the EventBus. Its share handler calls ShareHelper.showShare with the title, share title, image URL, share URL, newsId twice and casNames. The other screens are moving to addHistory for the open and showShareView for sharing. This activity should follow, passing the same arguments and keeping the same order. The sharePic override of titleImageUrl stays as it is.

I am not adding compatibility aliases on the managers, because that would just keep the naming split going. The risk is that an old method name gets removed while some caller still uses it. I still need to check that no other activity calls recordOpen or showShare. A test should check two things: opening the live detail adds one history entry for newsId under casNames, and tapping share opens the share view with shareUrl and the sharePic image whenever sharePic is not blank.